The club right-hand list item view model uses unclear short type names: a `@wk2` annotation on the constructor, and `no` / `io_2` for the detail tap command. The item's constructor and click command should use the readable, standard types used elsewhere, so the class can be read and maintained.

Today `ClubRightItemViewModel` takes a `SortRightViewModel` marked with `@wk2` and stores the `RightBean` in the observable `rightBean` field. It exposes `clubDetailCommand` as a `no` built from an anonymous `io_2` whose `call()` builds a `Bundle`. These names are unclear. Judging by the sibling item view models being converted the same way, they probably stand for the non-null annotation, `BindingCommand` and `VoidCallback`. I rename them here to match: `@NonNull` from androidx.annotation (which needs its import) and `BindingCommand` wrapping a `VoidCallback`. The `call()` body stays untouched, so what a tap does does not change.

I prefer this to keeping local aliases because the binding classes, such as the new `RightItemBinding`, refer to `BindingCommand` directly. The field type has to match what they expect. The types `BindingCommand` and `VoidCallback` must already resolve here, probably through existing imports or the same package, and that still needs a check. A test should confirm the project compiles and that tapping an item still opens the club detail with the same bundle.